The income-info screen test only checks that four amounts (¥30.00, ¥128.50, ¥18.60, ¥18.60) appear in sequence. It should also confirm that each amount sits next to its label — 累计收益, 余额, 上月预估, 上月结算 — so a swapped or mislabeled figure gets caught.

In WalletTest, the step that starts OpinComeInfoActivity asserts that all(info) contains the four amounts joined by "|". The labels are not part of the check, so the test still passes if a value ends up under the wrong caption or a caption goes missing. The two ¥18.60 figures are the weak spot: the monthly estimate and the monthly settlement could trade places and the test would never notice. The point of the screen is to tie each figure to its meaning, so the assertion should check label and value together.

I will keep the single contains check on all(info) and extend the expected string so that each label comes right before its amount, in the same "|" form. This probably relies on all() collecting the text of TextViews in layout order, which I should confirm. It also assumes the label views hold exactly those strings and sit next to their values with no other text in between, which still needs a check against the layout. The rest of the test, including opening ll_comeinfolist, stays as it is.